In the contact user model, the field called mobile actually holds the company name (ehr_ent_name), and the field called ehrEntName holds the phone number. Screens cope by calling the "wrong" getter on purpose, for example comparing the company name against getMobile() and putting getEhrEntName() into the "mobile" extra. This is confusing and easy to break. Each accessor should return what its name says, while the contact list, name list and contact detail screens keep showing the same data.

Today the constructor of EhrEaseUser takes mobile, email, ehrEntName in that order. Going by how the callers use it, the values passed in that first slot are really the company name and the third slot is really the phone. The null handling goes with that slot: getMobile() turns null into an empty string, and getEhrEntName() returns its field as is. The callers paper over the mix-up. MyContactActivity and MyContact2Activity compute fromCompany from me.getMobile() and swap the "mobile" and "ehrEntName" extras. MyContactAdapter and NameListFragment show getMobile() as the secondary text, which is really the company. I'd rather fix the labels in one place than keep adding comments that explain the swap.

I plan to rename by position, not move data. The constructor keeps the same slot order but names the slots ehrEntName, email, mobile, so existing call sites that build users positionally probably need no change, though I still need to check each one. The empty-string fallback stays with the company value, so getEhrEntName() keeps doing what getMobile() did. The fromCompany equals check therefore still never hits null, and getMobile() may now return null, as getEmail() can. Then the four callers switch to the getters that match what they mean. A test should build a user with known values and check that getEhrEntName() returns the company and getMobile() the phone. It should also check that a null company reads as "", that a null mobile stays null, and that fromCompany is true only for a matching, non-empty company.